The swipe-to-delete and drag-to-reorder callback used by the My Topics list sits in the messagebar package under a message-bar name, even though it only serves the topics list. Its home and name mislead readers about what it does. Move it next to the topics code and give it a name that reflects its real job, without changing behaviour.

Today TopicsRecyclerAdapter's HeaderViewHolder and ItemViewHolder implement MessageBarSwipeCallback.SwipeActions. MyTopicsFragment builds a MessageBarSwipeCallback, passing itself as the TouchMoveCallback, and hands that callback to an ItemTouchHelper. The class extends ItemTouchHelper.Callback, reorders by drag and paints a red swipe background with a label. All of that is topic-list behaviour, and it already imports TouchMoveCallback from fragment.topics. So it belongs in com.sylavel.handset.fragment.topics as TopicsItemTouchCallback. I am moving and renaming it rather than leaving a forwarding alias, which would keep the confusing name alive.

In the adapter, the view holders will implement TopicsItemTouchCallback.SwipeActions. Because the class will share the adapter's package, the messagebar import can go with no replacement. MyTopicsFragment needs its import and construction updated. I should search for any other users of the old name that still need a look. Behaviour must stay identical, so a check that swiping and dragging in My Topics still reach onItemDismiss and onItemMove is enough.